Call sites still configure nested RecyclerViews through the static `RecyclerViewUtils` helper object. The note cell in `AdditionNotesCell` should read like the other migrated delegates, calling `setupVerticalList` directly on the RecyclerView. The same side and top padding and the same ordering must be kept.

Right now `AdditionNotesCell` calls `RecyclerViewUtils.setupVerticalList` with named arguments: `recyclerView = it.recyclerView`, `sidePadding = -12f` and `topPadding = 0f`. It then assigns the adapter, relying on the adapter being attached before `submitList`. The project is moving these helpers to receiver-style functions in `app.recycler`. Other delegates already call `setupVerticalList` directly on their RecyclerView, and the dialog code calls `addDivider` the same way. So I switch the import to `app.recycler.setupVerticalList` and make `it.recyclerView` the receiver.

The trap is the named argument. `recyclerView = ...` has to disappear entirely, because the RecyclerView is now the receiver and no longer a parameter. Wrapping it in parentheses is not a valid Kotlin expression, so I need to read the call back after the edit. I keep `sidePadding` and `topPadding` named and unchanged, and leave the adapter assignment after the setup call. Any remaining `RecyclerViewUtils` users still need a look. A compile check plus a test confirming the nested list keeps -12f side padding and 0f top padding would catch regressions.